Local notifications scheduled with a delay never fire under the shared Robolectric test helper, so the planned notification, camera and speech tests cannot check when a notification goes out. Results are also sent to the last activity started for a result rather than the next pending one. Tests need alarms to fire as simulated time passes and results to reach the earliest pending request.

The helper's start() resets luaSeen, sets up the SIM and builds the activity, but leaves the alarm manager in its default mode. In that mode a scheduled alarm just sits in the shadow's list and is never delivered. A delayed notification test needs the alarm's pending intent to go off once the clock moves past the trigger time, so I turn on ShadowAlarmManager.setAutoSchedule(true) in start(). LuaConsole.idle then probably drives delivery as time advances. I should check whether that static setting is reset between tests or stays on, since every test that calls start() will now have it.

result() empties the whole started-for-result queue and keeps only the final entry. That throws away earlier requests and disagrees with a test that first checks peekNextStartedActivityForResult. Taking one entry with getNextStartedActivityForResult gives first-in, first-out order and leaves later requests queued. The IllegalStateException for an empty queue stays. Tests should confirm that a notification appears only after its delay, that a cancelled alarm never posts one, and that a camera pick reaches the intent that was peeked.